The ad-consent flag in the house detail screen has a name that says the opposite of what it holds. The field is called nonPersonalizedAds and its preference key constant is PREF_NON_PERSONALIZED_KEY. Yet the value is true when the user chose personalized ads, it defaults to true, and a false value is what adds the non-personalized "npa" extra. Anyone reading the ad-request code reasonably gets the logic backwards. I want the naming to match the meaning, consistently across every activity that builds ad requests. Behaviour, the stored preference and the existing saved user choices must stay exactly as they are.

In this activity the boolean field nonPersonalizedAds is read in onCreate from the "Hmderdlhhu" preferences under the key constant PREF_NON_PERSONALIZED_KEY, defaulting to true. Both the interstitial loader and loadBannerAd test !nonPersonalizedAds and, when it holds, attach a bundle with "npa"="1" through AdMobAdapter. The consent form listener sets the field to false and commits false for ConsentStatus.NON_PERSONALIZED, and sets it to true and commits true for PERSONALIZED. So true means personalized and false means non-personalized. The existing comment already says so, but the identifier contradicts it.

The cause is only the name, not the logic. I could invert the stored values so they match the current name. That would change what is persisted under the same key string and silently flip every existing user's saved consent, which is unacceptable. Renaming is the right fix. The field becomes personalizedAds and the constant becomes PREF_PERSONALIZED_KEY. The key's string value "wwg5rscesf" stays untouched, so stored preferences read back identically. Every condition keeps its exact polarity. The guards become !personalizedAds, so a false value still adds npa=1, and the true default still produces a plain request.

The same misnaming repeats in the sibling activities. HouseImageActivity and SplashActivity have a nonPersonalizedAds field, and MainActivity has nonPersonalized. Each follows the same pattern of a true default, false for NON_PERSONALIZED, and the npa extra when false. HouseImageActivity's key constant is already called PREF_KEY_PERSONALIZED_ADS, and MainActivity's key is personalizedKey, so only their field names need renaming. I will rename all of them to personalizedAds so the four files agree. For SplashActivity I keep ADS_PREF_KEY as it is. It is a private field in every class, so nothing outside these classes should reference it, though a quick search for leftover uses of the old names is worthwhile.

Edge cases are unchanged. A missing key still reads as true. Consent statuses other than the two handled still leave both the field and the stored value as they were. A test should pin the mapping at the boundaries. With no stored value, requests carry no npa extra. After a NON_PERSONALIZED close, the stored boolean is false and the next request includes "npa"="1". After PERSONALIZED, the stored boolean is true and the extra is absent. A preference value written before the rename should produce the same request after it.